GameSubscriber, like the other request subscribers in app.games, extends an unclear base type, P6.a_2, and overrides callbacks named only c and d. Readers cannot tell which method handles errors and which handles results. It should sit on the standard RxJava single-observer contract so the callbacks read as error and success handling, matching the neighbouring subscribers.

Today GameSubscriber extends P6.a_2 and overrides c(Throwable) and d(Object). From the bodies, c is the error path: it switches on kind and does not pass errors on for the racer detail request, kind 5. d is the result path: it casts the value according to kind. The names say nothing about this, and the other subscribers in the package, such as BaseResponseSubscriber, CricketDataSubscriber, FantasyDetailSubscriber and FancyBookSubscriber, use the same odd pair. I want all of them on the RxJava 3 DisposableSingleObserver contract, with onError and onSuccess.

Keeping the unclear base class and only adding comments would leave the contract hidden. So I switch the superclass, import DisposableSingleObserver and rename the two overrides. Their bodies stay exactly as they are. The kind mapping, the ClassCastException on a mismatched cast and the silent error path for kind 5 should all behave the same afterwards. Every request that subscribes one of these must hand it to a Single, and call sites that refer to c or d need a look. A test should feed each kind a matching value and an error, and check what notifyObservers receives, including that a kind 5 error is not passed on.